If the device is rotated while the import round dialog is open in MainActivity, the activity is rebuilt and the dialog cannot come back for the round being imported. The dialog should survive recreation, reappear showing the same round's players, and the share-round test should cover this.

Today ImportRoundDialog takes the round uuid only through its constructor and keeps it in a final field that createPresenter reads. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration probably fails. Even with one, the uuid would be lost. The fix is a public no-argument constructor that still creates both PublishRelay subjects, so onImportClicked and onPlayerSelected keep returning stable objects. The uuid constructor chains to it and puts the uuid into the arguments bundle under "roundUuid". createPresenter then reads it back with requireArguments(). I store it in the arguments and not in saved instance state because the framework restores arguments on its own, before the presenter is created.

In ShareRoundTest, after MainActivity starts from the share intent, I wait until the fragment tagged "ImportRoundDialogFragment" exists, then call main.recreate(). The existing checks on the dialog's view and its round_import_recycler_view then run against the restored dialog. That pins down that the same round's players still load after recreation.